Several ETL import paths fail on ordinary input. A data file whose title line is separated by pipes does not come out as one field per column. When some fields are marked unused, the generated insert can carry stray commas. A part formula with an unclosed function, or a regex with a bad pattern or an optional group that does not match, errors out or writes "null" into the value. A failed table creation is logged as "is created", and the vacuum statement can stay open after an error. Imports should produce the right columns and values, and logs should report real errors.

The separator detection finds which separator the first line contains, then calls String.split with that character as a regex. For '|' that regex matches the empty string, so the title line splits into single characters instead of columns. Quoting the separator with Pattern.quote fixes every metacharacter at once. That is better than special-casing the pipe or escaping by hand. A test should write a pipe-separated title line and expect the field names "name", "day", "qty".

The insert column list appends a comma after every field index below size - 1. That happens even when the field's use is "no". Unused fields then leave doubled commas, and an unused last field leaves a trailing one. Tracking the last used index would work, but it is fiddly. It is simpler to add the comma before each used column unless the builder's last character is '(', which it probably is right after the table name. I should confirm that statementReq really ends in '(' at that point. Nearby, the function-end scan reads charAt(endFunction) before it checks endFunction < length, so a part with no ')' walks off the string. Swapping the two operands fixes that.

In the regex formula, Pattern.compile sits outside the try, so a bad pattern escapes. I need to check that the existing catch handles PatternSyntaxException once the compile moves inside. The loop also checks m.group(u) but appends m.group(u+1). Group 0 is never null after a match, so an unmatched optional group appends the text "null". The check has to use u+1. A test with regex(([a-z]+)(x)?-([0-9]+)) on "cd-34" should yield "cd34".

Two smaller fixes follow. The SQLException on table creation currently logs "Table … is created", which hides the failure, so it should log the exception message. The vacuum statement is only closed on the success path, so it should be declared before the try and closed in a finally. Related DatabaseHelper fixes ship alongside: the open-ended range split, statement cleanup, and DDL run through executeUpdate. The group-screen test covers the range with "N-".